The binding classes in the databinding package, including the one for the progress HUD dialog, are written against the unclear `ba.a_2` interface and call the unclear `ba.b_2.a` helper to look up views. Readers cannot tell what these are. The bindings should use the standard AndroidX view-binding contract and child lookup so they are readable and consistent with each other.

Right now ZmDialogProgressHudBinding implements `a_2` and finds `image` and `textView` by calling `b_2.a(id, rootView)`. It casts each result, and if a view is null it breaks out of the `missingId` block so the failure names that id. The names give no hint of what they mean. Judging by the call shape, they are probably the ViewBinding interface and a find-child-by-id helper. The other binding classes in this package use the same pair, and those are moving to ViewBinding and ViewBindings at the same time.

I'll switch the class to `implements ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order there is the reverse of `b_2.a(id, rootView)`, so I need to swap them carefully. The null checks and the `missingId` flow stay as they are. I should still check that nothing else refers to the binding as `a_2`, and that the viewbinding dependency is on the classpath. A test should inflate the layout and check that both fields are bound. It should also check that a layout missing one of the views still throws with that view's id.